The web view screen always shows "头条" as its title, whatever title the caller passes in. The title it is opened with should be shown. When no title is given, the page's own title should appear once loading finishes.

Right now initView reads WEBLOAD_TITLE from the intent and then replaces it with the hardcoded "头条". Because of that, the TextUtils.isEmpty(title) branch in onPageFinished can never run. The page's own title from x5WebView.getTitle() is never used, and every caller gets the same label. That hardcoding is the whole bug. I'll keep the intent extra and only fall back to an empty string when it is null. The empty string then means "use the page title" in onPageFinished. I could drop the assignment and leave title null, since isEmpty treats null the same way. Normalising it means any other use of title, such as setText elsewhere, never sees null.

I'll also change the comment in onPageFinished so it says "given" title instead of "fixed" title. Callers that relied on the default "头条" probably need to pass that title in themselves, and I still need to check them. A test should cover three cases. A supplied title stays shown after the page finishes. A missing extra shows the page title. An explicit empty string also shows the page title.